The story reader test that checks narration auto-advancing through every page and wrapping back to the start is needlessly slow. Each audio clip is registered as a full minute long, so the test idles the looper through minutes of simulated time. I want the same behaviour covered with much shorter clips and a much shorter idle.

In StoryShelfTest, three clips (a1.wav, a2.wav, a3.wav) in the audioStoryNo_7 directory are registered with ShadowMediaPlayer.MediaInfo at 60000 ms each. After the next button moves the reader to page 1, the test idles the main looper for 200 seconds. Then it asserts that the player state is END, currentPage is back at 0, and the storyLine text reads "Once upon a time". The long durations add nothing to what is being checked. They only make the looper advance through a lot of simulated time, which probably slows the test. Picking durations to match a real narration would not matter either, since the shadow player only reports whatever length it is given.

I shorten each clip to 1000 ms and idle for 5 seconds. That covers the remaining pages with margin while keeping the idle time above the total clip length. The assertions stay exactly the same, because the point is still that narration reads on page after page, wraps around, and ends with the player finished. One thing to check is that StoryActivity has no fixed delay between pages that would need more than 5 seconds in total. If it does, the idle window has to grow.